When the console host is opened with a config whose mode has no registered scene, it should close its activity straight away and show no page. Nothing guards that today, so a change could leave the user on a blank, stuck screen unnoticed.

The existing tests in ConsoleHostTest drive the host through its steps and wait with waitFor until the activity is finishing. Nothing covers a config the host cannot handle. Since only the test file changes, I expect the host already finishes the activity when no scene matches the mode. I still need to read the lookup code and confirm that it finishes rather than throwing, or showing an empty page.

The test builds a FragmentActivity with Robolectric and adds a ConsoleHost to android.R.id.content with commitNow. Its arguments hold a PickerState(-1, true, "none") under ConsoleHost.ARG_KEY, and "none" is probably a mode with no scene registered. Right after the commit, with no waitFor, the test asserts that the activity is finishing. That pins down "at once", so a closing that is delayed or posted would fail. It also asserts that host.page() is null, so no fallback page is created.